The save/export tool no longer builds against the reworked document-view, spec, annotation and text-utility APIs. The client, the document specs and their parts, the annotation elements, the note objects, the export request and engine, and the text helpers have all had methods renamed or re-signatured, and the document no longer reports its own file extension. The export dialog has to build and behave as before: same scope choices, same enabled-state handling, same notes and annotation collection, same variable expansion in the directory and file name fields. Otherwise users cannot save or export at all.

Right now the bean calls the old surface everywhere. Enabled state checks `docview.canExport()`, and the run brackets the export with `beginExport`/`endExport`. It gets pages through `getBookmarkedPages` or `getSelectedPages`, specs through `getDocSpec`, sub-documents through `getSubDocs`, and notes through `getDocNotes`. Annotations are read with `getAnnots`, `isNote` and `getNoteText`. Text goes through `FISTtextUtils.cleanText` and `expandVariables`, fields are filled with `setValue`, and the engine is called as `submit(expReq)`. None of those names fit the reworked interfaces, so this file is mostly a mechanical move onto the new names.

Most mappings are one to one. The busy bracket becomes `beginBusy`/`endBusy`, and the enabled test becomes `!docview.isBusy()`. The places that used to call `updateEnabledState()` after setting the engine or target dir now call `onHide()`. That is the hook the base class probably exposes for this now, but whether it really recomputes enabled state still needs a look. For bookmarks, `getBookmarkCount() <= 0` turns into `!hasAnyBookmark()`. For scope 3, page collection goes through `collectVisibleSpecs`, and other scopes go through `collectSelectedSpecs`. The other spec calls map to `getSpecFor`, `getDocs`, `getNotesFor`, `getPartCount`/`getPart` on a doc spec and `getPageCount`/`getPage` on a view spec. The display engine is set with `setDisplay`, and the engine is submitted with `submit(this, expReq)`. I'm relying on the new names carrying the old meanings. `collectVisibleSpecs` standing in for bookmarked pages, `isGrouped` picking out notes, and `getHint` giving note text are the ones I'm least sure of and want to confirm against their definitions.

The one real change in logic is the file suffix. `doc.getFileExtension()` is gone, so I take the extension from `url.getFile()`. It is the text after the last '.', but only if that dot comes after the last '/'. This keeps a dot in a directory name from being read as an extension. With no dot the suffix is null and the existing null branch skips the extension lookup. Some edge cases remain. A trailing dot gives an empty string rather than null. `getFile()` includes any query string, so a dot in the query could produce a suffix. Both are worth keeping in mind, though ordinary file URLs are fine.

I'm not adding a helper on the document or a wrapper on the client to keep the old names. That would leave two vocabularies side by side. The neighbouring files are moving to the new names in the same sweep too, such as `insertDoc`, `applySpec`, `getVersion`/`getBaseUrl` and `loadProps`. This file should match them.

The progress call in the copy loop moves from `advance(rc)` to `setTotal(rc)`. I need to check what `setTotal` means on the new progress type before leaving it. It is called once per chunk with that chunk's byte count, so it must behave sensibly when called repeatedly. The rest of the file should stay as it is. That covers the scope fallback when there are no bookmarks, OK staying disabled during the save, and the Done button and dispose at the end.

For tests, the new round-trip tests cover the spec layer (title, version, base URL, parts, note loading) and MO:DCA annotations. For this bean I'd want a test of the suffix rule. It should cover a path with an extension, a path with none, and a dotted directory with an extensionless file. I'd also want a test that enabled state follows `isBusy` and that a missing bookmark forces scope 3 back to all documents.